TextInputLayout sets up its hint view and edit-text layout with bare magic numbers: -2 for the layout size and 80 for gravity. It relies on comments to say what they mean. This is hard to read and easy to break when edited. The layout code should state its intent through the named platform constants, with no change in behavior.

Right now TextInputLayout adds its hintView with addView(hintView, -2, -2), and a comment explains that -2 means WRAP_CONTENT. When it builds the FrameLayout.LayoutParams for the edit text, it assigns gravity = 80, with a comment noting that 80 is Gravity.BOTTOM. The values are correct, but the meaning lives only in the comments. Anyone changing the number has to remember to keep the comment in sync.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM for the gravity. That needs an import of android.view.Gravity. ViewGroup is already imported. The constants resolve to the same values, so layout behavior doesn't change. I'll trim the comments to describe intent rather than decode numbers. A small test or layout check should confirm that the hint view still wraps its content, and that the edit text's params still have gravity BOTTOM, with the top margin for the hint still applied.